In PESDKFileReader, the loop that flattens each crop path's points into a float array uses cryptic variable names (pi, pisi, aof). The names make the indexing hard to follow. Give them descriptive names so the code reads clearly, with no change in behavior.

The loop walks over options.getPaths(). For each path it allocates a float array of twice the point count and writes each vector's x and y into it in turn, using a running counter. Then it maps the array through cropToImageCordMatrix. The outer index is pi, the inner index is pisi, and the running write position is aof. None of these names says what it holds, and pi reads like the constant. That matters here because two counters move at different rates: the write position advances by two per point while the point index advances by one.

I'll rename them to pathIndex, pointIndex and offset. The logic stays as it is. The array size, the order of writes and the mapPoints call don't change. Switching to enhanced for loops would also be reasonable, but I'm keeping the indexed form to limit the edit. The variables are local, so nothing else in the file needs touching, and behavior-focused tests should pass unchanged.